Wearing the venom armor body or leggings never enchants the armor. The tick procedures enchant a throwaway copy that nothing keeps, so the worn piece stays plain. The worn stack itself should get the enchantment at level 5. It should happen once and not stack up or repeat on every tick.

Right now VenomArmorBodyTickEventProcedure and VenomArmorLeggingsTickEventProcedure each build a new one-item ItemStack of VenomArmorItem.body or legs and call func_77966_a on it with Enchantments.field_180310_c at level 5. That stack is discarded at once, so the armor the player wears never changes. The current test only ticks each piece and checks the leggings' registry name, so the bug gets through. The fix is to act on the stack passed in through the dependencies map under "itemstack". Since onArmorTick fires every tick, I first check EnchantmentHelper.func_77506_a for a level of 0, which avoids adding a duplicate enchantment entry each tick.

The item classes probably need to put the worn stack into the dependencies when they call these procedures. That still needs a look. The test should tick the same stack twice for both body and legs. It should assert the stack's enchantments are exactly one entry, field_180310_c at 5, which pins down both the target and the once-only behaviour. That needs the enchantment import in the test.